JetUDatabase calls into JetUQuery and JetUConnection through helpers with opaque names such as $20c, $70c and $p0c. It also has its own resetChildren, which does not reset anything. Nobody reading the code can tell what these calls do when a database is loaded, mapped or saved. The names should say what each step does, so the load and save paths can be maintained safely. Behaviour must not change.

Right now, after parsing, the database walks its children and calls $20c and then $70c(mapTable) on every JetUQuery. From the call sites I read the first as resolving and initialising the query's fields and the second as putting those fields into the map table. Before saving, resetChildren calls $p0c on both queries and connections. That one name covers two unrelated jobs: swapping in a fresh JetPsqlQuery child on a query, and initialising file queries on a connection. applyMapTable calls a $70c of its own, which adds the database's entities to the table.

I am renaming each method for what it does, on both the callee classes and the call sites: resolveAndInitFields, addFieldsToMapTable, replaceJetPsqlQueryChild, initFileQueries and addEntitiesToTable. resetChildren becomes prepareForSave, because that is when it runs. The shared $p0c has to split into two names, which is why renaming in place beats adding aliases. Every caller of the old names in other classes needs updating, and I still need to check for reflective or string-based lookups. Call order and arguments stay exactly as they are. A test should load a catalog, map it and save it, and confirm the output matches what the old code produced.